The test base's only wait helper waits for something the game receives under a key. Tests that wait on other conditions, such as the push token landing in a data slot, have to write their own polling loops. Tests need one shared way to wait, up to 5 s, for any condition.

Today `awaitGame(int key)` polls `game(key) == null` up to 500 times. Each pass sleeps 10 ms and then calls `idle()`, so the main thread's follow-up work runs too. Afterwards it returns `game(key)`. The condition is fixed to "the game got something under this key." So `PushAndLinkTest` keeps a private `awaitSlot` that copies the same loop but checks `Native.getData(slot).isEmpty()`. Every new kind of wait would add another copy.

I'll turn the helper into `await(BooleanSupplier done)`. It keeps the same 500 × 10 ms bound and still calls `idle()` each pass, but returns nothing. Callers state what they wait for and then read and assert the value themselves. That keeps the assertion explicit, and `await` doesn't need a generic return type. I considered adding an overload for each condition, but that just moves the duplication around.

If the condition never comes true, `await` returns silently after the bound, and the caller's assertion fails with the real value. That matches the old behaviour of returning null or an empty slot.

`DeviceJobsTest` needs to call `await(() -> game(kContactData) != null)` and then assert on `game(...)`. `PushAndLinkTest` drops `awaitSlot` and uses `await` the same way on `Native.getData(1)`. Any other `awaitGame` callers still need a look. The existing tests are what pin this behaviour down.